When a teacher opens the class picker a second time before publishing a post, the class ids sent with the post keep what the earlier pick produced. The classid sent should list each chosen class once and end with a single "0".

In the result handler, the picked list is merged into chooseSortmodel: removeAll first, then addAll, so a re-chosen class is not listed twice. Then classnames, classNum and userids are built by looping over the whole list. classnames and classNum are locals that start empty and at zero. userids, though, is never cleared before the loop. So a second pick probably appends to the string from the first pick, including its trailing "0". The names shown on screen stay correct while the posted classid goes wrong. The fix is to reset userids to an empty string right before the loop, so it is rebuilt from the full merged list the same way classnames is. I'll also update the comment to say it is rebuilt each time.

I keep the merge step. Clearing chooseSortmodel instead would change what the screen lists. Whether removeAll really drops an entry that is picked again depends on how Sortmodel defines equality, and that still needs a look. For the test, I pick twice: first choose all (全选), then choose 大一班. It should check that usernames reads "中二班,大一班," and that the posted classid is exactly "12,11,0".